The message handler that drives the main player screen no longer builds against the rest of the app. Utility, view and string-decoding classes have moved packages, and many fields and methods it calls have been renamed, including on the home, live and menu fragments, the channel adapter, history cache and auth manager. Its image loading and JSON saving also go through unclear short-named wrappers instead of Glide and Gson. The handler should build and behave as before against the current names. In addition, seeking to a position should show the seek preview briefly, not just jump silently.

Today the handler imports StringDecoder from a decoder package, TextConcat from text, and ViewHelper from views. The neighbouring classes it works with have already moved on. LiveFragment imports StringDecoder from strings and ViewHelper from app.view. MyChannelAdapter now keeps its list in a field called channels, and the string helpers live in app.util.ListUtils. So every reference in this switch has to be brought in line with those names. Otherwise the handler is the piece that stops the build.

Most of the work is mapping one name to another, but a few mappings change how the code is reached and not just what it is called. In case 141 the old code cleared a static AppState.cache.items. The new target is spark.appState.channelAdapter.items, an instance field reached through the activity. That matches how selectGroup is already called on spark.appState just before it. The menu refresh path used refreshGroups, refreshChannels and refreshFocus. It becomes setupGroups, postSelectGroupMessage and setFocusState(FocusState.GROUP). Because the channel list is now reloaded by posting a message, it probably fills in one step later than before, so I should check that the focus still ends up on the group list. The AuthManager login call becomes restoreSession, and getString(UrlType.EXTRA) becomes getUrl. I still need to confirm that restoreSession does everything the old login call did on this start-up path.

For the logo I want to call Glide's public API directly, the same way MyChannelAdapter now does: Glide.with(spark).load(logo), a RoundedCorners(25) bitmap transform, DiskCacheStrategy.DATA, GifOptions.DISABLE_ANIMATION set to true, R.mipmap.home_logo as the error image, and into(spark.logoView). Following the same pattern as the channel adapter, which uses RoundedCorners(6) where this uses 25, keeps the two consistent. The casts through RequestBuilder can stay, because they match the existing chained style. In case 9999 the session items and state are written as JSON with the short-named serializer. Gson's toJson does that job, and the keys passed to AppUtils.putString stay the same, so data saved before the change should still load.

Several renames need a careful look rather than a blind swap. PlayerConstants.lastPageKey becomes stringOne, and the -12 and 0 checks against it must keep their meaning. Spark.playerType becomes playMode, and the value 0 still picks the same player branch. focusState becomes menuFocusState. In case 114 the comment talks about recent and favourite entries, but the new collections are recentChannels and channelQueue, read through toReversedList. Reversing the list has no effect on an emptiness check. Whether channelQueue really holds the favourites still needs a look, and the comment should stay accurate. Case 130 now calls scrollToGroup with msg.arg1, not selectChannel, so I need to confirm that senders of message 130 pass a group index.

The one real change in behaviour is in the seek case. After player.seekTo(time), which still clamps negative values to 0, I set spark.seekPreview.seeking to true and post its updateTask right away. I also post its hideTask with a 2000 ms delay, so the preview appears and then goes away. I use Spark.handler, as some of the other UI scheduling in this class does. Repeated seeks will each queue another hide. Whether earlier hides should be cancelled is worth deciding when I look at seekPreview.

The dialog helper classes follow their new names: DialogClickListener2, DialogClickListener, DismissCountdownTimer, DismissListener and PlaybackRunnable. The constructor arguments do not change. For testing, the first check is a clean compile. After that, a test should check that message 87 schedules the preview update and a hide 2000 ms later. Writing the session in case 9999 and reading it back should give the same items and state. Message 114 with both lists empty should point recordTab right to rb_history. The home logo should fall back to home_logo when the URL fails to load.